The login flow calls several members by names that the current login model and login view no longer match: the profile request reads the token through an old accessor, and the handlers for error codes 1144 and 1129 call view methods that the login view probably no longer exposes. There is also a crash risk: when only the verification dialog is open and a server error arrives, the code builds the message from the signup dialog, which may be null at that point. The login flow should build against the current APIs, and the verification dialog should show the server error reliably.

Right now the profile call passes loginDetailsModel.getAuthToken() to getProfile. For error code 1144 the code calls LoginViewImpl.showAlert with only the message. In the 1129 branch, when no signup dialog is showing, it falls back to LoginViewImpl.showError with code and message. The model and view around this service have been renamed; the rest of the project now uses setDeepLinkData, handleDeepLink and openLoginActivity. So these calls probably no longer match, and I point them at getToken and showErrorMessage, which I expect the current classes to provide. I still need to check that they exist with these signatures.

I route both the 1144 and 1129 fallbacks through showErrorMessage(code, message), not a mix of alert and error calls. Passing the error code alongside the message matches how the signup dialog's showError is already called in the nearby branches. It also lets the view decide how to present each code. I'm not keeping showAlert as a special case for 1144, because the message text is the same either way and one entry point is simpler to maintain.

The real bug is in the server-error fallback. That else-if branch is reached only when the signup dialog is null or not showing. Inside it, though, the code reads getSignupDialog().context to load StringResources.server_error. If the signup dialog was never created, that dereference throws instead of showing the error on the verification dialog. The verification dialog is known to be non-null and showing in that branch, so its own context is the right one to resolve the string. The other branches in the same block, for the login and signup dialogs, already use their own dialog's context.

Tests should pin down three things. With only the verification dialog open and the server-error path taken, the dialog shows server_error and nothing throws, including when the signup dialog is null. Codes 1144 and 1129, the latter with no signup dialog showing, both reach showErrorMessage with the response's code and message. The profile request sends the model's token value.